When the game percentile cloud call fails on the game result screen, the user sees nothing useful. Only a stack trace is logged, and the "connecting" text just stays visible. The player should be told that the call failed, the same way other Parse errors in the app are reported.

Right now the FunctionCallback for the GAMEPERCENTILE cloud call in GameResultActivity only calls e.printStackTrace() when the ParseException is non-null. The success path hides the connecting view and builds the Histogram. The failure path does nothing the user can see, so the screen looks stuck on "connecting". I want the error reported to the player.

I could write a one-off dialog or toast here. The project has a shared ParseErrorUtil, though, so I'd rather call ParseErrorUtil.handleError(GameResultActivity.this, e) and keep error presentation consistent. It needs the activity as its context, not the anonymous callback. I still need to check exactly what handleError shows. The comment now says only the stack trace is printed, and I'll update it to say an error dialog appears with the connecting text staying behind it. I'll keep the stack trace print for logs. A test should make the cloud call fail and check that the error is surfaced through the utility, with connecting still visible.